When the ad counter reaches its interval and the secondary network is set to something other than the default, such as "MOPUB" or "APPLOVIN", tapping Next on the first fragment screen should still go to the second screen. Today this path has no test. It should be covered so a misconfigured or unsupported secondary network can never strand the user.

The test setup sets the primary network to "ADMOB" and clears the cached interstitials, but it leaves the secondary network and the ad counter as they were. Whatever an earlier test wrote to them can leak into the next one. I will reset the secondary network to "FACEBOOK" and the counter to zero so every test starts clean. The consent test already checks that btnAllow on agree opens fragmant_one. It never checks the step after that, where the interval is reached and the secondary network decides what runs.

I will extend that test rather than write a new one, because it already has the activity setup. For each of "MOPUB" and "APPLOVIN", I set the secondary network, set the counter equal to adInterval so an ad would be due, and build fragmant_one. Then I click R.id.next and assert that the next started activity is fragmant_two. Whether the production code falls back or skips the ad for these values still needs a look. Either way, the test pins down that navigation always happens.